The market table's trade-button test helper taps a fixed point near the row's left edge and checks nothing. It can pass even when the button is missing, has no label, or sits over the asset's sign. The tap should land on the real button, and the test should confirm the button is laid out properly.

Right now tapTradeButton calls tapAt on the whole row at x = 4 and half the row's height. That only works if the button happens to start at the row's left edge. It proves nothing about the button, because any view under that point takes the tap. The tap should go to the center of the swipeButton view itself. Before tapping, I assert that the button is shown, has a background, starts at or after the row's left (left >= 0), ends at or before the assetSign view's start, and that swipeLabel carries non-empty text. That catches a collapsed, unlabelled or overlapping button, which the old offset tap hid.

Keeping the layOut default of tapAt fits here, unlike tapInPlace. The callers of this helper probably need no change since the signature stays the same. The comparator fixes come with a new test that sorts by "1H Change", but this helper does not touch that test.